The constructors in CopyPasteHandler and its nested CopyAction, PasteAction and CutAction classes take parameters with suffixed names like component1 and handler1. These names exist only to avoid clashing with the fields, and the Javadoc repeats them. The parameters should carry the plain field names so the signatures and docs read naturally. The same cleanup is wanted across the other toolbar classes.

Today each constructor takes a parameter whose name is the field name plus a digit and assigns it without qualification. CopyPasteHandler(component1) sets component, and each action constructor sets handler from handler1. The digits only avoid shadowing. They leak into the public signatures and into the @param tag, so readers and IDE hints see component1 instead of component. I'll give each parameter the field's name and assign through this.component and this.handler, with the Javadoc @param updated to match. A plain assignment under the new name would copy the parameter to itself and leave the final field unset. So the this. qualifier is the part that has to be right, and the compiler should reject a missing one on the final handler. I'm not choosing another approach such as a prefix convention, because the this-qualified style is standard Java and matches what JToolBarCounter and JToolBarCounter2 are getting.

Behaviour must stay the same: initActions still runs after the field is set, and the super calls with "TEXT_copy", "TEXT_paste" and "TEXT_cut" stay as they are. No call sites change, since parameter names aren't part of the binary interface. A test could build each action with a handler and check that perform operates on that handler's component. That confirms the fields are really assigned.